Several screens look up their views and check the back button through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these references are probably why the project does not compile. Each of these activities should resolve its views and its back-button check through the standard `R.id` ids. How the screens behave and where clicks are routed should not change.

In this activity, `bindViews` looks up the root layout, the title, three list views and the back image with `R.ViewId.m_root_ll`, `R.ViewId.m_title_tv`, `R.ViewId.m_personal_lv` and so on. `handleBackClick` then compares `v.getId()` against `R.ViewId.m_back_iv` before it calls `finish()`. The generated class for view ids is `R.id`, so I expect `R.ViewId` to fail to resolve. I could look for some alias or generated `ViewId` class to keep, but it is unclear where that name would come from. Using `R.id` directly is the conventional fix, so I will swap the qualifier and leave every id name as it is.

The same swap is needed in Personal2Activity, AboutActivity (which also drops its `R.ViewId` import and uses `R.id` constants in its switch cases), AddMediaActivity, QuitSubscribeActivity and probably other files, so I will search the whole project for `ViewId`. Some ids are looked up twice into separate fields, for example `m_personal_lv` into both `personalListView` and `personalView`. I leave that as it is. Click wiring through `onViewClick` stays unchanged. A test should check that the project builds and that tapping the back view still finishes the activity.